Activities build their view models from two helpers whose names do not say what they supply, and one of them is imported from `viewmodel` in some activities and from `store` in others. Every activity should get its activity-scoped view models the same way, from one clearly named place. View model behaviour must stay the same.

Each activity declares its view model with `ViewModelLazy`. It passes the class, `ActivityStoreProducer(this)` for the store lambda and `ActivityOwnerProvider(this)` for the factory lambda. "OwnerProvider" hides that this argument yields the factory. `ActivityStoreProducer` is imported from `viewmodel` in `DirectOnBoardingActivity` and several others, and from `store` in `StyleOnBoardingActivity` and `ReviewDetailActivity`. Whether those are one class or two copies still needs a look. I want a single pair living together under `com.garlatec.android.ui.activity.folder`, each named for what it supplies to `ViewModelLazy`: `ViewModelStoreProvider` and `ViewModelFactoryProvider`.

This is a rename and move, not a new mechanism. The new helpers must return the same activity store and the same factory as today. I update every activity that uses the old pair: the sign, sign-in, sign-up, complete-sign-up, onboarding and review-detail activities, and probably more. Then I check whether the old classes still have callers before deleting them. A test should pin that a view model got this way is scoped to the activity. In `SignInActivity`, both `signInViewModel` and `signViewModel` should come from the activity's store and survive recreation.